The Excel-export code in TestExcel still casts every row and column index to short before calling createRow and createCell. It also keeps a leftover String variable in readFile that is set to an empty string and then reassigned before being returned. This clutter makes a small utility harder to read. The code should pass plain int indices and return the file contents directly, with no change in behavior.

TestExcel builds workbooks with sheet1.createRow((short)2), row.createCell((short)3), and row.createCell((short)j) inside the two CSV-to-sheet loops. The short casts are noise now, because createRow and createCell are probably called with int arguments elsewhere in the project. CSVUtilities is getting the same treatment in this pass, which suggests the POI version in use accepts int indices. I'll still check that the int overloads resolve for both methods here. Dropping the casts also removes a truncation risk, since a loop index past the short range would wrap around before it reached POI. readFile declares line = "", fills a ByteArrayOutputStream, assigns line = bytes.toString(), and returns line. That variable carries nothing, so I'll return bytes.toString() directly.

This is a cleanup, so the results should not change. The cells land at the same row and column positions, the same numeric-or-text parsing applies to each CSV field, and readFile decodes the whole byte stream at once exactly as before. I'm keeping readFile's existing structure, where in.close() runs only after the read loop finishes normally, rather than adding a try/finally as CSVUtilities has. That keeps this edit narrow. CSVUtilities, BEPro3 and GilchristProteinAssociation need the same removal of their temporary string variables. A test should check that a small CSV produces cells with the expected numeric and text values at the expected indices. It should also check that readFile returns the file's full contents, including a multi-byte character that straddles a buffer boundary.